The page-name hook on the stat base activity is misleadingly called resolveThemeByMode, so screens appear to be choosing a theme when they really name themselves for statistics. BrivaTorSyncAlertActivity also still records its activation event through the old StatRecorder helper. Screens should identify themselves clearly and report activation consistently.

In BrivaTorSyncAlertActivity, the override of resolveThemeByMode returns the fixed string "BrivaTorSyncAlertActivity". Sibling activities do the same, and some carry comments calling that value a "theme key". Because the class extends StatAppCompatActivity, the value is probably a page name for statistics, so the method name misleads. I am renaming the override to getPageName here and in every subclass in the same change. Otherwise @Override will fail to compile wherever an old name remains. The base class declaration also still needs a look. I keep each return value as it is, including the fixed DeviceActivationActivity key, so existing stats keep matching.

The activation event moves from StatRecorder.recordEvent to AnalyticsHelper.reportActivate, with the same event key and the same true flag. It still fires only after the no-account early return, right before resetSync. A test should confirm that getPageName returns the same string as before, and that the activation report is sent only when a Xiaomi account exists.